The walkthrough screen's page-change handling is built on a custom pager-listener interface and a custom drawable-loading helper rather than the standard AndroidX ones. The activity registers the listener through an oddly named pager method. This makes the code hard to read and ties it to helpers we want to stop depending on. The walkthrough should behave exactly as it does now with the stock AndroidX pager callback and resource-loading APIs. Pages 0 and 1 show the "next" label and their illustrations, page 2 shows the "start" label and the third illustration, and any other index changes nothing.

Right now `WalkThroughPageChangeListener` implements the in-house `PageChangeListener`. Its `onPageScrolled(float, int)` takes no position, and it does nothing anyway. On selection it branches on the index. Index 0 sets `walk_next_button` and `img_walkthrough_page1`, 1 sets `walk_next_button` and `img_walkthrough_page2`, and 2 sets `walk_start_button` and `img_walkthrough_page3`. Each branch loads its drawable through `DrawableLoader.getDrawable(resources, id, null)`. Each branch also reads `DrawableCache.tempTypedValue` into a local that is never used. The activity loads the first image through a different `DrawableLoader.load` and registers the listener with `viewPager.b(...)`. I can't tell what that call means from its name.

I want the listener to implement `ViewPager.OnPageChangeListener` directly. Then the activity can use `viewPager.addOnPageChangeListener`, and both files can load drawables with `ResourcesCompat.getDrawable(resources, id, null)`. That removes the custom loaders and the dead `tempTypedValue` locals. I could keep the custom interface and wrap it in an adapter, but that only adds a layer around something the platform already provides. The standard interface needs `onPageScrolled(int, float, int)`, so the scroll method gets the position parameter and stays a no-op. I still need to confirm that the selection and scroll-state methods match the AndroidX signatures exactly, so that `@Override` compiles. I also need to check whether anything else still uses `PageChangeListener`, `DrawableLoader` or `DrawableCache` before those can go.

The branching itself should not change. Out-of-range indices must still leave the label and image untouched. The first page's image is still set by the activity, because the listener isn't called for the initial page. A test should select pages 0, 1 and 2 and check the button text and drawable each time. It should select an index such as 3 and check that nothing changes. It should also check that the activity shows page one's image right after creation.